The teardown in our login test base that stops a running send-code countdown on the other-phone dialog packs the type check, the button lookup and the enabled check into one long condition and looks the button up again on every wait. I want it clearer, with the same behaviour, so later edits don't break test isolation.

Today the teardown takes the latest dialog. If it is an OtherPhoneDialog and its other_send_verify_btn is disabled, it dismisses and re-shows the dialog and waits until the button is enabled again. Per the comment, that is what resets the countdown and makes its next tick stop the timer. The logic is right, but the single condition is hard to scan, and the waitFor lambda calls findViewById on every poll. I'll keep the approach rather than reaching into the dialog to cancel the timer, because the comment deliberately mirrors what a user would do.

I'll split the condition: first the instanceof check, then look up the button once into a local View, test isEnabled, and wait with send::isEnabled. This relies on the same view instance surviving dismiss and show. That is probably true, since a dialog's content is normally created only once, but it is worth a look in OtherPhoneDialog. A null button would still throw, as it does now. The existing login tests should pass unchanged, with nothing leaking onto the main looper of later tests.